The spot-price lookup and the header/date detail lookup in the market message details repository take LocalDateTime bounds. The mapped time field on those details is a java.util.Date, and Hibernate 5 rejects the LocalDateTime values when it binds the parameters. Price calculation and the R50 integration hit this, so the job route's CSV-of-operation test has to be disabled. The queries should accept the same date type the field uses, so these paths work again and the test can be re-enabled.

Today getSpotDetailsBetween and findByHeaderIdAndDates declare LocalDateTime parameters. Their JPQL compares them with e.time and x.time, which are java.util.Date on MarketMessageDetails. Callers hold Date values and convert them with MacoUtils.asLocalDateTime just to satisfy the signature. CalculationPriceService does this for the spot window from start minus 3 hours to end plus a day and 3 hours. MacoIntegrationR50Service does it for h1Date and h2Date. Hibernate 5 refuses the mismatched type at bind time, so both queries fail.

I could change the entity field to LocalDateTime, but other code (probably plenty of it) reads getTime() as a Date, for example through compareDate against h1Date. So I'm making the parameter types match the field: Date on both methods, and the now-unused LocalDateTime import goes. Both callers then pass their Date values straight through, which also lets the asLocalDateTime static import go from CalculationPriceService. The profile-normalized repositories go the opposite way, to LocalDateTime, presumably because their horodate field is LocalDateTime. SplitLoadingCurveItemProcessor adjusts its conversions to suit. I still need to check that every caller compiles and that no caller passes a LocalDateTime. Dropping the conversion also removes any time-zone shift it caused; the bounds stay inclusive at both ends. The test to re-enable is JobRouteTest.csvOfTheOperation. It should pin down that spot prices at 00:00 and 01:00 are fetched and priced into the CSV with no bind error.